The document-store API only knows the delete and createSearchIndexes commands, so a real MongoDB driver cannot connect or run anything. Serve the handshake and health checks, aggregation with cursor paging, listing databases, and committing or aborting transactions, so standard drivers work against it.

Right now MongoCmd.CmdType names only DELETE and CREATESEARCHINDEXES, each carrying the name a command document gives as its first key. The server is about to become a wire-protocol listener that looks up a prototype by that name and runs a copy of it. A driver opens with hello, or isMaster in the legacy form, then pings, asks buildInfo, and runs aggregate followed by getMore and killCursors. None of these has a type, so none of them can be registered or dispatched.

I'll add one constant per command: HELLO, ISMASTER, PING, BUILDINFO, AGGREGATE, GETMORE, KILLCURSORS, LISTDATABASES, COMMITTRANSACTION and ABORTTRANSACTION. Each gets its exact wire name, with camel case kept as in "isMaster" and "buildInfo". I'm adding them to the existing enum rather than to a separate registry. That lets the new command classes share one class across related subtypes and switch on subType, the same way the existing code is organised. The listener lowercases the names for lookup, so the names must stay unique regardless of case. Tests should check that each name round-trips through that lookup, and that a handshake with isMaster as well as one with hello both succeed.